The overlay state repository no longer lines up with the game overlay profile model, so it does not build. The model calls its compact-mode field `compactMode`, but `observe` and `get` still use an older name. Both reads should keep forcing compact mode from the global overlay setting, whether or not a per-game profile is stored.

`observe` combines the DAO's profile flow with the settings flow. `get` reads both once. Each one maps the stored entity with `toDomain()`, or falls back to `GameOverlayProfile(packageName)`, and then copies in the global `overlayCompactMode`. The copy passes a parameter named `overlayCompactMode`, but the profile's field is `compactMode`. The entity mappers already read and write it as `compactMode = compactMode`, so those calls no longer compile. I could rename the domain field instead, but the mappers and the entity already agree on `compactMode`. Only these two call sites are out of step. The settings field keeps its name `overlayCompactMode`.

The behaviour stays the same: the global setting always wins over any stored per-game value, including for packages with no row. `save` and `reset` need no change. Other places that build or copy `GameOverlayProfile` probably deserve a look for the old name. Tests should check two things. First, `observe` emits the global value even when the stored profile says otherwise. Second, `get` for a package with no row returns the default profile carrying the global compact mode.